When a non-fixed template is deleted from the list and the database confirms the delete, the row stays visible, because the adapter only asks for a redraw without dropping the entry. Deleted templates should disappear from the list at once, without reopening the screen.

In the delete confirmation's onClick, the code dismisses the dialog and calls templateRepository.deleteNonFixedTemplateFormateById(templateId). If that returns true it calls notifyDataSetChanged(). The comment states that the templates list itself is not touched. So the adapter redraws from the same backing list, which still holds the deleted item, and the row never leaves the screen. The fix is to take the matching entries out of templates before notifying, and only when isDeleted is true, so a failed delete leaves the list alone.

templateId is compared as a string, and the items expose getCategoryId(). So I match with String.valueOf(getCategoryId()).equals(templateId). Whether categoryId is really the same key the repository deletes by still needs a look. I walk the list backwards so removing by index doesn't skip elements, and this also covers more than one match. A test should pin down that a successful delete drops the entry and shrinks the count, and that a failed delete leaves the list unchanged.